The local variable that holds the parsed "startuptimeout" value in the settings-parsing code of MainActivity is named iLong. That name says nothing about what it holds. Rename it so the splash-delay handling reads clearly. Behaviour must stay exactly the same.

When the settings object has "startuptimeout", the code reads it with getDouble and multiplies it by 1000. It casts the result to long and stores it in a local called iLong. If that value is zero or more, it assigns it to MyGlobalApp.SPLASH_DELAY_SPAN_MILLS. If parsing throws, the catch block sets the delay to 5000. The name iLong only describes the type, so anyone reading this block has to work backward to see it is the splash delay in milliseconds. I am renaming it to splashDelay, which matches the field it feeds.

This is a pure rename inside a single try block, and the variable is local there. So nothing else in the file or the project refers to it. The >= 0 guard, the 1000 multiplier and the 5000 fallback all stay as they are. The existing comment about the two different fallbacks (5000 here, 3000 above) also stays. Only compilation and the current behaviour need checking; no new test is needed.